The dashboard tests' doc comments begin with labels like "H1:" and "H2:". These are cryptic scenario codes that a reader cannot resolve from the test code. They clutter the descriptions and may go stale. Each comment should read as a plain sentence saying what the test checks, so the suite documents itself without an outside key.

In DashboardTest, the Javadoc on adminDashboardCountsTheCompanyForTheChosenPeriod starts with "H1:". The comments on technicianDashboardListsTodaysTasksAndOpensOne and on the following scrolling-retry test start with "H2:". The sentence after each prefix already describes the behaviour fully, so the label adds nothing a reader can act on. It also ties the test to some numbering scheme that nothing here explains. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, because the descriptions are accurate. The annotations, @Config qualifiers and test bodies stay untouched.

The other option is to keep the codes and explain them in a class-level comment. But that keeps an indirection nobody needs, and it still depends on a list that can drift. The same prefixes probably appear in sibling test classes, and those need a look so the style stays consistent. Nothing changes behaviour, so no new test is needed. The suite only has to compile and pass as before.